The background fetch in the ad HTTP load task is cluttered. It keeps a result variable that is never assigned, only to return null. It sets thread priority with a bare 10 that needs a comment to explain it. It also casts a value that is already an Object. Tidy this method so it reads plainly, without changing what it returns, logs, or cleans up.

Right now fetchInBackground declares a local result set to null and never assigns it. Each early exit returns it: the cancelled check, the missing owner or empty URL warning, and the fall-through after the catch blocks. So every one of those paths already returns null, just indirectly. The priority call passes the literal 10 with a comment saying it means Thread.MAX_PRIORITY. The successful path casts the output of client.execute to Object, which buys nothing because the method already returns Object.

I'll drop the local and return null directly at each of those exits. I'll pass Thread.MAX_PRIORITY by name so the comment can go, and I'll remove the redundant cast. These are behavior-preserving edits. The priority value is the same, the handler result is returned unchanged, and the finally block still shuts down the connection manager on both success and failure. Nothing else in the file should need to change.

Tests should check a few things. A cancelled task returns null without making a request. A null owner or empty URL logs ERR_INVALID_URL and returns null. A ClientProtocolException logs ERR_HTTP_REQUEST, returns null, and still shuts down the connection manager.